BaseAdsActivity bounds its binding type parameter with the unclear type `k4.y_2` rather than the standard data binding type. The sibling base activities for purchases and ads-with-purchases are moving to `ViewDataBinding`. This one should match, so that subclasses can pass normal generated binding classes through the hierarchy.

Right now BaseAdsActivity declares `T : y_2`, imported from `k4`, and passes T on to BaseActivity<T, V>. BaseIapAdsActivity extends BaseAdsActivity and is being changed to bound its T by `ViewDataBinding` instead of `ActivityViewModel`. If the parent keeps the `y_2` bound, that subclass probably won't compile, because its T would no longer satisfy the parent's bound. BaseIapActivity is also moving to `ViewDataBinding`, so I'm making the ad base match. The fix is to import `androidx.databinding.ViewDataBinding` in place of `k4.y_2` and use it as the bound on T. The V bound, `BaseAdsViewModel`, stays as it is.

BaseActivity's own bound on T probably also needs to accept `ViewDataBinding`. That needs a look, as do any remaining references to `y_2` elsewhere. The coroutine imports in this file are already kotlinx, so nothing changes there. The main check is that the project compiles, with concrete activities passing their generated binding classes through BaseIapAdsActivity and BaseAdsActivity.